After a user picks a photo on the info screen, the app reads the picked content twice: once to build the upload part and again to show the preview. Reading it once and reusing that data for both is wanted, so the preview always matches what gets uploaded.

Today ChooseImage.setImage stores the picked Uri, asks the content resolver for its type, opens a stream, reads every byte into an array, and wraps those bytes in the "image" multipart part. It returns nothing, so InfoActivity's onActivityResult has to open a second stream on ChooseImage.uri and decode that into the preview bitmap. That is two trips through the content provider for the same image. The second read could also fail on its own, or return different content, even after the first one succeeded.

The fix is for setImage to return the byte array it already holds, from inside the try-with-resources block. The caller then decodes the preview with BitmapFactory.decodeByteArray, and the now-unused InputStream import in InfoActivity goes away. I'd rather return the bytes than keep them in another static field next to image and uri, because this ties the preview to this exact call and adds no shared state.

Failure handling stays as it is: setImage still throws IOException, and the caller still logs it. The content resolver call openInputStream can return null, and that case probably still needs a look, since the caller does not check for it. Other callers of setImage can keep ignoring the return value. A test should check that the returned bytes are the same ones placed in the "image" part, and that the preview is decoded without reopening the Uri.